The gift shop screen has three problems. If the shop returns no gift categories, the screen crashes when it opens instead of showing an empty category list. Gift images are saved to a hard-coded storage path that many devices do not have. If the gift picture fails to download, the gift is still sent to the chat with a missing or broken image. The wanted behavior is that an empty shop opens normally, images go to the device's real external storage, and a failed download tells the user "赠送失败！" and sends nothing.

When the category list arrives, the handler sets the classify adapter and then reads listclassifyInfos.get(0) to build the URL for that category's images. With an empty list, that call throws. I will check for an empty list right after setting the adapter and break out of the case. That way the grid still gets its empty adapter, and no image request is made for a category that does not exist.

The save path starts with "/storage/sdcard0", which only exists on some devices. I will build it from Environment.getExternalStorageDirectory().getPath() and keep the rest of the path as it is. This also covers giftUri, since it is built from the same path variable. The test can then check that giftUri starts with the external storage directory, and that the saved file has the bytes of the stubbed response, which is 4 bytes for "rose".

During the download, the catch block only prints the stack trace. Execution then falls through to dialog.dismiss(), sets giftUri, and probably goes on to send the gift message. I will show the "赠送失败！" toast and break out of that block so the send steps after it are skipped. I still need to confirm what that break exits. The dialog probably stays open, and the activity must not finish. ChatActivity.flagGift should stay 0. The test should remove the stub for the image, confirm the toast appears, and confirm the activity is not finishing.